Several UI test classes each spell out the same seven-step phone/SMS login sequence and each keep a private helper that reads the latest toast's text. The copies are starting to differ, for example in null handling and in how the R class is referenced. Login and toast reading should each live in one shared place that every test uses.

Today VipTest's setup waits for "logview" to appear. It then taps logview, shouji and register_agree, types Store.TEST_MOBILE into phoneedit, taps iv_yanzhengma, types Store.SMS_CODE into code, and taps shouquan. It has a private toast() that casts the toast_show view of ShadowToast.getLatestToast() to TextView. RechargeTest, RoomTest, MyDollsTest, DollListsTest and ShopSteps carry near-identical copies. RoomTest's copy returns null when there is no toast, while VipTest's would throw. If the login flow or the toast layout changes, every copy has to be edited.

Every test already holds a Device, so I will give Device a logIn() and a toast() and delete the per-class helpers. Routing the tests through DollListsTest's or ShopSteps' static logIn would only tie unrelated test classes together. For toast() I will keep RoomTest's null-returning behaviour, so a missing toast fails the assertEquals cleanly instead of throwing a NullPointerException. The wait for logview stays in the setups of the callers that have it, such as VipTest's. Afterwards I should check that no callers of the removed static helpers remain and that the imports of TextView and ShadowToast can go. Running the existing toast assertions, such as the VIP and SVIP refusal messages, verifies that nothing changes.